The editor-action listeners on the scan input fields check the IME action against bare numbers, 5 for "next" and 6 for "done". These only make sense if you already know the platform values, and comments have to explain them. The checks should be written so their meaning is obvious at a glance, with behaviour exactly as it is now, in this screen and in the similar scanning screens.

In LoadingActivity, inputEt1's listener compares actionId to 5 and then calls intiQR2 once mCarCode has a value. inputEt2's listener compares it to 6 and then calls getOderDetails with mOrderCode. The comments above each check already say that 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. The literals aren't wrong, they just hide intent. Two lines carry the same information, and the comment and the number could drift apart without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_NEXT and IME_ACTION_DONE directly. I'm using the framework constants rather than local named constants because they are the source of truth and have the same values as the literals, so behaviour is unchanged. The empty-value guards and the rest of each branch stay as they are. The same pattern appears in PutInStorageAvtivity and QuestionOrderActivity, which check for 6 too, so I'll update their listeners in the same way to keep the screens consistent. Nothing new needs a test. An existing or manual check should confirm that "next" on the plate field still moves to the parcel scanner and "done" on the parcel field still looks up the order.